The settings screen still uses unclear names: a prompt builder called `t_2` with fields `b`, `c` and `a_3`, and local base and helper types. So the adult-content toggle's identity check can't be read or maintained against the real AndroidX biometric and appcompat APIs. The screen should use the standard biometric prompt, prompt-info builder, main-thread executor and AppCompat activity. Its prompt text and device-credential fallback should stay the same.

Right now SettingsActivity builds its confirmation prompt through `androidx.biometric.t_2` and sets fields named `b`, `c` and `a_3`, then calls `a()` to finish the builder. It also extends `base.BaseActivity` and pulls in `compat.ExecutorCompat` and `app.holder.BiometricAuthPrompt`. Those names say nothing about what they are. The click handler and profile screen are moving to the real androidx classes, so this screen should follow. I'll alias the imports to `BiometricPrompt.PromptInfo.Builder`, `AppCompatActivity`, `ContextCompat` and `BiometricPrompt`. Aliasing keeps the existing names in the class body, so nothing beyond the imports and the builder calls has to move. Fully qualifying every use would touch more lines.

The builder calls become `setTitle`, `setSubtitle`, `setDeviceCredentialAllowed(true)` and `build()`, with the Portuguese strings unchanged. The prompt already calls `authenticate`. Other uses of `ExecutorCompat` and `BiometricAuthPrompt` in the file probably depend on the real method names, so they still need a look. A test should check that the prompt shows the same title and subtitle and still offers the device-credential fallback.